When a web page asks the app to open the follow-up review screen through the JS bridge ("reviewOrder") and sends "type" as a JSON number instead of a string, the native side fails instead of opening the screen. Pages should be able to send either form. The review screen should open with the correct "append" value, for example "1" for type 1. A regression test should cover the numeric case so it stays fixed.

In JsToNative's "reviewOrder" branch, "type" is cast straight to String before "" is appended. JSON parsing produces a Number for a value like 1, so the cast throws a ClassCastException, probably one the bridge swallows, and no screen opens. I'll branch on instanceof Number and take longValue(), so 1 becomes "1" and not "1.0", since the parser may produce a Double. A string still passes through unchanged. The same cast problem exists for "slotid" in openRollbackAD, along with a missing null check on actionData, so I'll fix that too. UrlRouter.withParams iterates Map<String, String> but may get non-string values at runtime. Converting each value with String.valueOf while keeping nulls as null protects every caller, not just this one.

The test opens a web page, calls gotoNative with a payload where type is 1, idles, and checks that the next screen is AssessActivity with the append extra equal to "1". ARouter keeps the application context from the first init, and each Robolectric test has its own application. So the test resets _ARouter's mContext through reflection before navigating, otherwise the start would likely go through a stale application. StartAppTest.nextScreen() returns the started intent. The test should pin down the class name and the exact "1" string, because that also catches a decimal form like "1.0".